When a coupe search switches to choosing the return ticket, the screen filters the return tickets by compartment capacity twice, in two separate places. The list on screen is built from the raw return results and then trimmed by its own loop. The working copy used for later filtering and sorting is trimmed separately. The list shown and the working copy should come from the same already-filtered set, so the count and later filter or sort resets always agree.

When the user moves to the return leg, this block resets filters and sorting, refills ticketModels_Original from ticketModels_Back and runs keepMatchingCompartments on it. It then fills ticketModels from the unfiltered ticketModels_Back and, for a coupe search, runs its own index-juggling loop. That loop converts each compartment capacity with PersianUtils.toEnglishForText and removes entries that differ from ticketModelGo's. So the same rule lives in two places. If keepMatchingCompartments ever differs from the inline loop, for example in how it handles the coupe flag or parses digits (it still needs a look), the count in txtResultCount and the adapter's items can drift from the base that later filter and sort steps read.

I will fill ticketModels from the already-trimmed ticketModels_Original and drop the inline loop, keeping a short comment above the helper call. This leaves one filtering rule and removes the fragile in-place removal. It only holds if keepMatchingCompartments does nothing for non-coupe searches, which I should confirm. A test should check that a coupe search shows only return tickets whose capacity matches the outbound one, with a count equal to ticketModels_Original's size, and that a non-coupe search shows every return ticket.